The room controller posts its events through an unclear accessor, `ql.c_2.f().c(...)`, and imports several room event classes from an `app.voiceevent` package. This makes it hard to tell where room events go and who receives them. Each event should be posted plainly through the standard EventBus default instance, and the event types should come from `app.event`, like `ShowFireEvent` already does. Subscribers must still get every event they get today: mic pending, password state, show fire, mic role, mic list, goods count and music mute. The move has to be made across the app together.

Today `RoomController` sends every room notification as `c_2.f().c(event)`. That covers `MicPendingEvent(true)` after the first mic list load succeeds, and `MicPendingEvent(false)` after a correcting reload. It also covers `PasswordStateEvent` when someone other than the local user changes the password, `ShowFireEvent(1 or 2)` for the fire flag, `MicRoleChangedEvent(updateType)`, `MicListUpdateEvent(updates)`, `GoodsNumChangeEvent` when a room is joined, and `MusicMuteEvent` on leave. Four of these event classes are imported from `app.voiceevent`, while `ShowFireEvent` already comes from `app.event`. The meaning of `c_2` and its one-letter methods is unclear from the names, so anyone reading the room flow has to guess that `c()` is a post.

The registration side gives me the mapping. `EventBusHelper` calls `b` as an "is registered" check before `e`, and calls `g` only when `b` is true. That lines up with `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. By the same pattern, `f()` is the default instance and `c()` is `post`. I want to express each call in those terms directly, rather than put a wrapper around `c_2` or give it nicer method names. A wrapper would keep a second name for the same bus, and every new reader would still have to learn it.

The main risk is delivery, not syntax. If posters use the library's default instance while subscribers still register through `c_2`, or the reverse, events quietly stop arriving. So I cannot change `RoomController` on its own. `EventBusHelper` has to switch as well, along with the other places that post through `c_2`: `AppUtils`, `SendGoodDialog`, `HealthyManager`, `LocalMusicActivity`, `NetworkChangeReceiver`, `WXPayEntryActivity`, `RoomRouter`, `RoomBackgroundPresenter` and `UserProfileGate`. Any other file that registers or posts through `c_2` still needs a look, so nothing stays on the old path. The event classes need to exist under `app.event`, including `PasswordStateEvent` with its `userInfo` and `passwordState` fields. Subscribers that import the old packages need their imports updated too, or the `@Subscribe` methods will no longer match the posted types.

Inside `RoomController` I change only the post calls and imports. I keep the logic around them exactly as it is. The password event is still skipped when `userInfo.getUserId()` equals the session user's id. `MicRoleChangedEvent` still posts only after the `isInRoom()` guard and before the correction check. `MicPendingEvent(false)` still comes before `correctMicOrder` in the reload callback. `MicListUpdateEvent` is still the last step of the mic list update. `GoodsNumChangeEvent` still comes first in `notifyRoomJoined`, and `MusicMuteEvent` still comes before `leaveRoom` on leave.

One edge case is that sticky or thread-mode behaviour could differ if `c_2` was configured differently from the library's default instance. I should check how that instance is built, and check whether any subscriber relies on a special executor or on sticky posting.

For tests, I want an object registered through `EventBusHelper` to receive each room event when it is posted. In particular, a password change by the local user should post nothing, and a change by another user should carry both the user and the state. The fire flag should map to 1 for true and 2 otherwise. The `MicPendingEvent` flag should be true on the first load and false on a correcting reload. Unregistering should stop delivery.